The CancellableChannel interface does not compile against the coroutines library. It uses annotations and types that do not resolve: @Experimental, @Obsolete, DeprecationLevel and ChannelIterator. It should use the library's real experimental marker and deprecation annotations, so the interface builds and signals its API status correctly to callers.

Today CancellableChannel carries @Experimental, and its binary-compatibility method cancelWithCause carries @Obsolete(level = DeprecationLevel.HIDDEN, ...). Neither DeprecationLevel nor ChannelIterator is imported, and openIterator returns a ChannelIterator. So the file depends on names that probably do not exist or are not in scope. I want the coroutines library's own vocabulary here. I'll import kotlinx.coroutines.ExperimentalCoroutinesApi and use it in place of @Experimental. I'll import kotlin.DeprecationLevel, and use the channels package's ChannelIterator rather than a local lookalike.

For the hidden method I'll switch to @ReplaceableDeprecation and keep the same level and message. Its arguments still need to match what that annotation accepts, and I still need to confirm where it is declared. The other files probably need the same renames. A compile check is the main test, plus confirming that openIterator's return type is the library ChannelIterator.